The matched doctor details screen no longer builds against the current view model and binding APIs. The fragment calls an unclear binding method, `J(this)`, and chains `i0(...)` and `k()` on Glide's `RequestOptions`. It also reads doctor fields such as fees, image URL, gender, name, description, rating, arrival time and phone number as properties, but the view model does not provide them in that form. The screen should compile again and behave as before. It should show the doctor header with a placeholder image, fill the arrival text, and open the dialer with the doctor's number.

After inflation, the fragment calls `J(this)` on the binding. The comment says this runs right before the root is returned, so it is almost certainly the step that sets the binding's lifecycle owner. Without an owner, LiveData-backed expressions in the layout would not update. I'll assign `lifecycleOwner = this` directly. That states the intent and uses the public data binding API instead of an unclear method name. The Glide chain has the same problem. `i0` takes the placeholder drawable and `k()` takes no arguments, which fits `placeholder(R.drawable.doctor_placeholder)` followed by `dontAnimate()`. I'll write those names so the profile image keeps its placeholder and no crossfade.

The view model reads are the larger part. The fragment uses property syntax, as in `viewModel.doctorFees` and `viewModel.doctorName`. Those accessors are probably declared as plain functions, like `getDoctorSpeciality(...)` and `getFullVisitTime(...)`, which the fragment already calls. I'll switch every read to the matching `get...()` call: fees, image URL, gender, name, short description, rating, arrival duration, and the phone number in `dialDoctor()`. I could add Kotlin properties to the view model instead, but that spreads the fix into a class other screens likely use. Calling the existing functions keeps the change inside this fragment. Each text view keeps the same value it had before.

Other binding classes in the project are being renamed alongside this, such as the profile header, home layout and toolbar fields. I still need to check that `premiumIcon`, `specialtyTextView`, `feesTextView`, `ratingBar`, `descriptionView` and the other header fields referenced here resolve under the current names. A test should check four things. The fragment should compile and inflate. The binding should report the fragment as its lifecycle owner. The header fields should receive the view model's values. Dialing should build a `tel:` intent with the number the view model returns.